The banner slide binding no longer matches the fields its base binding class declares. It treats `titleView` as the image view and writes the banner title into `topStartView`. But the title text view is the one the base class calls `titleView`, and the image view goes by another name. As a result the binding either fails to build or wires tags, visibility, click handling and title text to the wrong views. The binding should address each view by the name the base class uses, so the title, video icon and image behave correctly.

The constructor hands three views to the base class: the `MaterialCardView` from slot 0, the `AppCompatImageView` from slot 2 and the `MagicTextView` from slot 3. The rest of the class then refers to them as `bodyView`, `titleView` and `topStartView`. It casts `titleView` to `AppCompatImageView` and `topStartView` to `MagicTextView`. The base class now names the slot-3 text view `titleView` and the slot-2 image view `view2`. So the current casts point at the wrong views. That would be a class-cast failure at runtime, or a compile error if `topStartView` no longer exists. Either way the title is never set on the text view.

The fix is to follow the base class's names, not rename anything there. Other bindings in the project are being aligned with their base classes the same way, and renaming base fields would probably break every other reference to them. Here that means three things. The tag clearing and the image view's `setOnClickListener(cardClickListener)` and `setVisibility` move to `view2`. `TextViewBindingAdapter.setText` for `modelTitle` and the text view's tag clearing move to `titleView`. `bodyView` and `videoIcon` (slot 1) keep what they do today. The dirty-flag masks (`0x4L` for listeners, `0x5L` for visibility and text) stay exactly as they are.

I still need to check the base class declarations and the layout IDs to confirm `view2` really is the slot-2 image. I also need to check that no other code reads `topStartView`. A test should inflate the slide and bind a model with a type of "video" in any case, and one of another type. It should assert that the image view and `videoIcon` are visible for video and gone otherwise. It should also check that the title text lands on the `MagicTextView`, and that tapping the image fires the card click listener.